The private conversion helpers in the query task parameters class are hard to read because of unclear names. Their parameters are called things like `orderByFields2` and `outStatistics2`, and every one of them builds its return value in a local called `rou`. Neither name says what the value holds or which API version it belongs to. The helpers translate between the legacy query types and the current ones, so a reader needs to see at a glance which side is which. Rename these so the code reads clearly. Behaviour, signatures and results must stay exactly the same.

The class has a group of private translators. The first is `toOrderMap`, which turns a map of legacy `OrderByFields` values into a map of `Order`. The second is `toLegacyOrderByFields`, which goes the other way. The third is `toOutStatistics`, which turns an array of `com.esri.core.tasks.ags.query.OutStatistics` into the current `OutStatistics` array. The last is `toStatisticsType`, which maps each statistic type through a switch. They all work correctly. The trouble is readability. Parameters carry a trailing "2" that adds nothing, and the accumulator is named `rou` everywhere, which is unclear.

The fix is purely naming. I want each parameter name to say which side of the conversion it is. Where the input is a legacy type, I'll call it `legacyOrderByFields` or `legacyOutStatistics`. Where the input is already the current `Order` map, plain `orderByFields` fits, and it pairs naturally with the method name `toLegacyOrderByFields`. The built-up return value becomes `result` in every helper, including the switch in `toStatisticsType`. That keeps the four methods consistent with one another.

I considered going further while I'm in here. One option is to collapse the two map converters into a generic helper. Another is to replace the switch with a name-based `valueOf` lookup. I'm not doing either. A generic helper would hide the explicit ASC/DESC ternaries. A `valueOf` approach would depend on both enums keeping identical constant names, and that is a coupling the current switch deliberately avoids. It also matters that the switch's `default` currently leaves the result null; any rewrite would risk changing that. A rename-only change is easy to review and keeps the semantics exactly as they are.

The edge cases must come through untouched. Each helper still returns null for null input, and `toStatisticsType` still returns null for a null type. The order maps are still fresh `HashMap` instances, so iteration order is no more defined than before. In both order converters, anything other than the ascending value still maps to descending. In the array converter, the output length still equals the input length, and the index still advances once per element.

Nothing outside these private methods refers to the local or parameter names, so no call sites change. I'm doing the same kind of cleanup in related parameter classes in the same sweep. In `NetworkAnalysisParameters`, the `setUTurnRestriction` argument `rtName` becomes `uTurnRestriction`, and its javadoc `@param` has to follow. In `RouteParameters`, a `LinkedHashMap` cast on `getBaseRequestParams()` goes away along with its now-unused import. That last one is only harmless if the base method is already typed to return a `Map`, and I should confirm that before dropping the cast.

A test for this should pin down the round trip. It should build an order map with both directions, convert it to the legacy form and back, and expect equality. It should convert a legacy statistics array that covers every type and check that the type, field and output name of each element carry over. It should also check that null input yields null in each helper. These would likely go through the public legacy setters and getters that call the helpers, since the helpers are private. That means the tests mainly guard that renaming didn't disturb behaviour.